In compose, picking a group from the slash search ignores the recipient cap and gives no warning for a group that is already added. Also, recipient suggestions only list a narrow set of entries. Picking should respect the cap and warn on duplicates, and suggestions should list contacts and groups that have members.

Today `contains` in `SlashSearchActivity` only checks whether a snippet with the same id is already in `viewModel.items`. That means the list never reaches `onSnippetSelected`, which holds the cap logic (the comment's example is cap 100 with 95 existing recipients) and the `contacts_contacts_exist` toast. I will route `contains` through `onSnippetSelected` so the list's question about whether it may take a group gets the cap answer. This makes `contains` side-effecting: a duplicate now shows a toast and returns true. In the non-duplicate branch the call changes from `addItem` to `removeItem`. Since the snippet is not in the items at that point, I still need to check this against what the view model's store expects.

The suggestion filters in `ReceiverChipField.syncSuggestions` and `ChipSuggestionAdapter` only keep meta-typed chips with `contactRowId` 0. I will change them to drop only groups whose `memberCount` is 0, so contacts and non-empty groups show up. A compose test has to run online so the address-book download happens. It should pin down that empty groups are hidden, other entries are listed, and picking respects the cap.